Several list screens in the union-goods and order area, including the rebate orders list, no longer line up with the API their view models and shared error helpers expose, so the module fails to build. The screens should compile against that API again and behave exactly as before: same paging, refresh, retry, skeleton and error or no-network views.

RebateOrdersFragment requests data through mViewModel.fetchGoodsOrderRecord(page, typeId) in four places: the reload click, initLazy, onRefresh and onLoadMore when hasNext is true. Its error observer tests connectivity with the extension-style it.isNoNetwork(). The view model probably now exposes the request as getGoodsOrderRecord, and the no-network check is probably a plain function taking the error, isNoNetwork(it). I still need to confirm where that function lives. I will point the callers at those names. I won't add fetch-style aliases back into the view models, because that would leave two names for every request and keep the mismatch alive.

Nothing about behaviour should move. The page reset, skeleton.show(), disabling refresh before load-more, and the hasNext branch that picks loadMoreFail versus the no-network or error view all stay as they are. Sibling screens need the same treatment. BalanceFragment's balance-record calls need it. OrderFragment and PairOrderFragment now pass status = typeId and read LiveData as properties instead of getters. UnionGoodsCategoryActivity's requests and binding ids change too. A check should confirm it compiles, then that a failure with hasNext false shows the no-network view only when offline, and that a failure with hasNext true calls loadMoreFail.